The clip gallery has a problem with clips that have no image: their URL is an empty string, and opening the pager on one makes Picasso reject the load, which probably crashes the gallery. Clips without an image should still display their page and caption instead of failing.

In the pager adapter's page-building code, each page gets an image view and a caption. The image is always loaded with Picasso.with(...).load(clips.get(position).getImageUrl()) and a placeholder drawable. Some clips have no image, and their getImageUrl() returns an empty string. Picasso probably rejects an empty path with an exception instead of showing the placeholder, so swiping to one of these clips breaks the gallery. The fix is to skip the Picasso call when the URL is empty. The image view stays in the layout with its weight, and the page and caption are still added to the container, so the page layout does not change.

I am not substituting a default image, because the placeholder only shows when Picasso runs. The empty image view is acceptable for now. This guard does not cover a null URL, since calling isEmpty() on null would still throw. Whether getImageUrl() can return null still needs a look. A test should build the adapter with a clip whose URL is "" and check that instantiating its page does not throw and that the caption still appears.